When the question card grid is reset, either with an index of -1 or with null data, the adapter empties its list but doesn't tell the RecyclerView. The old cards stay on screen until some later refresh. A reset should clear the grid immediately.

Right now `setNewData(int index, List<CardDataBean> data)` handles an index of -1 or null data by setting `index` to 0 and `data` to a new empty list. It does nothing else, and its doc comment says the grid only changes at the next refresh. The second setter works the same way. For null data it swaps in an empty list but keeps the current index, and it also sends no notification. In both cases the item count drops while the RecyclerView still holds the old views. That leaves a stale grid on screen, and it probably risks inconsistency errors if the view later queries positions that no longer exist.

I'll call `notifyDataSetChanged()` in both reset branches and update the doc comment to say the grid changes at once. `notifyItemRangeRemoved` would need the old size captured before the swap. The index can also change here, which probably affects how every card is drawn. A full refresh is simpler and matches replacing the whole list. A test should register an adapter observer and check three things:
- each reset path fires a change and leaves an item count of 0;
- the index-based reset sets the index to 0;
- the null-data path on the second setter keeps the index it had.